The small age-type floating window shows no age-rating icon, because it looks up its drawables under names with an uppercase "SW_" prefix. The drawables should be found so the 8+, 12+ and 16+ badges appear as intended.

Right now AgeTypeFloatingWindowSmallView2 reads the age type from RuntimeCacheHelper and picks a drawable name by string: "1" gives eight_plus, "2" twelve_plus, "3" sixteen_plus, and anything else stays on the default eight_plus. Every name starts with "SW_png_age_…". The name is then resolved to a resource by name. Android resource names are lowercase, so a mixed-case name probably never resolves. I'm taking that as the reason the badge is missing. The comment above the branch already says the names differ in case here.

The fix is to use the lowercase "sw_png_age_…" names for the default and for all three branches. I'm not adding a lowercasing step at lookup time, because literal names keep the code easy to grep. The fallback stays as it is: an unknown type still shows eight_plus. AgeTipView builds the same names from the channel name and needs the same rename, and I should check for other callers that still use the "SW_" form. A test should set each age type, plus an unknown one, and assert that the resolved drawable id is nonzero and is the expected one.